When the phone is rotated and the screen holding the feed is recreated, the feed fragment that comes back should still show its ads and the running total of rewards, just as it did before the rotation. Today nothing checks this. A rotation that leaves a blank feed or a lost total would go unnoticed. A regression test should pin down that the recreated feed shows its ads again.

The existing FeedFragmentTest cases cover loading a feed and summing rewards through FeedHandler against the BuzzAdServer stub. None of them cover a configuration change. I want a test that puts a FeedFragment into a plain FragmentActivity and drives the activity through Robolectric's ActivityController so I can call recreate(). I use a controller rather than a bare buildActivity().setup().get() because the controller can recreate the activity and hand back the new instance through get(). After recreation, I look up the fragment by its tag "feed". The old instance is gone, and the fragment manager restores a new one.

The test seeds one ad worth 7 for "feed3", calls init, adds the fragment with commitNow, and idles the main looper. After recreate, the first child of the fragment's root view is the total TextView. I wait until the laid-out list has two children, the ad and then the privacy policy entry. Then I assert that the total reads "7". This checks that the ad is not dropped on recreation and that the total is not reset. It probably also catches a total that is counted twice. The ActivityController import is the only other change the test needs.